The proxy-change receiver and the classes around it still use opaque single-letter member names. Trace sections are opened with TraceEvent.a, and the listener's looper and handler are reached as a_3 and b. Even the comment explaining the dispatch has to mention those names. Anyone reading or debugging proxy-change handling has to guess what each member is. The code should read in terms of what things are, with no change in behaviour, so the dispatch logic can be understood and maintained.

Both receiver branches handle android.intent.action.PROXY_CHANGE the same way. Each wraps its work in a trace event opened by TraceEvent.a and builds a TaskRunnable, with mode 2 in the first branch and mode 3 in the second. If the current Looper.myLooper() is the listener's a_3, the task runs inline. Otherwise it is posted on the listener's b. So a_3 is plainly the listener's looper and b is its handler, and the explanatory comment has to spell that out because the names don't. TraceEvent.a returns an AutoCloseable used in try-with-resources, so it opens a scoped trace.

I'll rename these to looper, handler and scoped, and rewrite the comment in those terms. I'm renaming rather than adding accessor wrappers or extra comments, because the names themselves are the problem and wrappers would leave the obscure members in place. Renaming touches every caller, so TaskRunnable also needs updating. It calls TraceEvent.a in mode 2 and calls ProxyChangeListener.a(intent) and b(config). Those become proxyFromIntent and proxySettingsChanged, which I'll name for what they do. Some of the same cleanup, such as CronetUrlRequest and NetworkChangeNotifier member names in DispatchTask, is probably going in alongside. Other callers of TraceEvent.a and of ProxyChangeListener's members still need a search across the project, since any I miss won't compile.

Nothing in the control flow changes. The same looper comparison picks inline versus posted execution, and the same trace labels are used. A test should pin this down by firing a PROXY_CHANGE intent on the listener's looper and checking that the task runs synchronously. From another thread, it should check that the task goes through the handler. Intents with any other action should be ignored.